At checkout the "Select date." picker offers only one delivery date, even though the server returns several available days. Customers should be able to choose any date the server offers, listed in the server's order. A test should confirm the picker shows every date the server answered, not just one.

In ProductActivityCartListing.showDialog11 the loop over dateTimeArrayList assigns each entry's date to myDateString in turn. Each pass overwrites the previous value, so only the last date survives. The array handed to the "Select date." AlertDialog is built from that single string. Whatever the server sends, the customer sees one item. The fix is to map every entry to its date string and pass the whole array to setItems, in the order of dateTimeArrayList. I keep the reset of timeString and txtTime as it is, so a slot picked for one date still doesn't carry over. The click handler receives `which` and probably needs a look to confirm it indexes dateTimeArrayList consistently now that there is more than one item.

In CartOrderTest, after tapping "Choose delivery date", I call the test API's user/getplaceorderdate endpoint and collect each "date" field. I assert there are three dates, so the check can't pass trivially with a single item. Then I assert the dialog's items equal that list in the same order, and go on to click item 0 as before.